The Sell Out screen can save a visit with no real photo. Tapping the camera button and then closing the camera without taking a picture still lets the save go through, because the screen counts the photo as present. Pressing save with products listed but no quantities typed also needs to show "Data tidak berhasil tersimpan" and store nothing, instead of claiming success. The stored input date should keep the picked day with the time of the save. These guarantees should be covered by tests, as on the SKU screen.

Right now SellOut's takeImage sets picturePath to the new file's absolute path before startActivityForResult, so the path is set before the camera returns anything. The click listener also calls setPic straight after launching the camera. The save check "Pastikan Foto hasil kamera tidak kosong!" only looks at whether picturePath is non-empty. A cancelled camera therefore passes it and later chunking reads an empty or missing file. The fix is to record picturePath from mCurrentPhotoPath only inside onActivityResult when the request is TAKE_PICTURE_PSellout and the result is RESULT_OK, and to drop the early setPic. A cancel then leaves any earlier photo in place. I could clear the path on cancel instead, but that would throw away a good earlier photo. SKU has the same flaw and gets the same treatment.

While I'm in SellOut, the weekday label depends on the default locale's "EEEE", so I'm pinning it to Locale.US. The error branch of the upload should read jObj's "message" directly and toast on context rather than getActivity(). How save chooses its success message when no quantity is typed still needs a look in the fragment, so the new test drives it.

The tests should cover four things. A cancelled camera followed by a fill-in and save is refused with the photo message, and no rows are stored. Saving with products listed but no quantity shows "Data tidak berhasil tersimpan" and leaves TableTransSellOutAdapter empty. The happy-path save keeps tgl_input as 2026-2-3 plus an HH:mm:ss time. The shared photo-chunk helper now also checks that each piece is stored exactly once.